The audio player screen has several rough edges. Rotating the device or recreating the activity re-reads the launching intent, so an auto-play request can fire a second time. Leaving the screen while the audio service is still connecting leaves that connection bound, and the blink animation can keep running. Playing an asset with no playlist loaded can crash. A track with neither title nor url still shows a bare "listening to" label. All of these should behave cleanly.

In onCreate the code reads AutoPlayTrack and fromNotification from getIntent() whenever an intent exists. After a configuration change the same intent comes back, so auto-play runs again. I'll read the extras only when savedInstanceState is null, meaning a fresh launch. In teardown, the audio connection is unbound only if serviceBound is set. If bindService has been called but onServiceConnected hasn't arrived yet, only serviceBinding is true, and the connection leaks. I'll unbind when either flag is set and clear both. I'll also call stopBlinking() there so no animation outlives the activity. I should check that stopBlinking copes with being called when nothing is blinking. The existing unbind of cacheConnection stays as it is.

In the asset-loading path, playlist.folder is dereferenced directly. I'll fall back to a null folder when playlist is null. The comment already says a null or empty folder means the url is used alone, so the asset still opens. In describeItem, the message is always wrapped in R.string.listening_to, even when it is empty. I'll wrap it only when it is non-empty and update the Javadoc to say that "" is returned unwrapped. Callers that show this text should probably be checked for how they handle an empty string. Tests should cover: recreation not re-triggering auto-play, destroying mid-bind without a leaked connection, a null playlist opening the bare url, and describeItem(null) returning "".